The relational metadata data source still names its processor field with the old m_ prefix. Other classes in the query-generation code are moving to a plain underscore prefix. Field naming should be consistent across the codebase so readers aren't switching between two conventions. Behaviour should not change.

RelationalMetadataDataSource keeps the DataSelectionProcessorAbstract it is built with in a private final field, m_processor. It uses that field only in readLibraries, to get the actual data selection before walking the DataSourceTable objects of its business model. The classes around it are switching their private fields from m_ to a leading underscore. That includes SQLComponentAbstract, QueryContainer, DataSelectionProcessorAbstract and DataSourceRelationalQueryImpl. So this field should become _processor to match.

This is a pure rename of a private field. It is used only in the constructor and in readLibraries, so nothing outside the class depends on the name and no accessor changes. I am renaming rather than dropping the prefix entirely so that the underscore convention is used the same way everywhere. SQLComponentAbstract still has a protected m_joinGenerator, so the sweep is probably not complete there. I should check other files for leftovers. No new test is needed. Existing tests of library reading should still pass, and a compile shows that no reference was missed.